The month calendar in the health log puts a marker on the first cell whenever a tagged date falls outside the 42 visible days. A stray mark on an unrelated day misleads users. Only cells whose dates are actually tagged should show a marker.

In CalendarAdapter, markedPositions and markedPositions2 are sized to the tag arrays. They are left at Java's default of 0, and an entry is only overwritten when the loop over cellLabels finds the tag's date. A tag outside the grid, such as one dated two months back, therefore still points at position 0, and that first cell gets a marker. I'll fill both arrays with -1 right after allocating them, so an unmatched tag points at no cell. This is simpler than tracking a found flag per tag, and -1 can never match a real cell index. I still need to check that the code reading these arrays compares them against the cell position, not against a sentinel of 0.

The test extends monthGridAcrossYearBoundary. It builds an adapter that moves from December 2026 to January 2027, with one tag at 2026-10-05 and one tag2 at 2027-01-05. It asserts that imgv_calendar_tip on cell 0 stays INVISIBLE and that imgv_calendar_status on cell 9 is VISIBLE. Cell 9 is probably 2027-01-05, so the fix does not stop real in-grid tags from marking their cells.